In the banner handler for "advertisement/get" in `UserRequestManager`, the raw response body is held in a local variable named `str`. That name says nothing about what the variable holds. It should be renamed to show it is the raw JSON payload, which is parsed into `HomeBannerEn` beans and cached under "home_ad_data". Nothing the code does should change.

Right now the handler reads `body.string()` into `str`. It parses that with `GsonUtil.fromJson2List` into a list of `HomeBannerEn`, then calls `notifyObserver(true, "advertisement/get", beans)`. Afterward it writes the same string to `PrefStore` under "home_ad_data". The one variable feeds both the parser and the cache, so a vague name makes it harder to see that the cached value is the JSON body. I'm renaming it to `json` everywhere it appears in this method. That is the declaration, the assignment, the parse call and the cache write.

The comment above the cache write names the variable when it explains the IOException case. There the value stays "" and gets stored, and `beans` stays an empty list. I'll update the comment to the new name so it stays accurate. This is purely a local rename, so nothing outside the method needs to change. No new test is needed, but existing behaviour for a successful read and a failed read should stay identical.